When LayoutOrListLambda runs its layout cases, it returns the coroutine-suspended marker instead of a plain unit result. Callers of a layout lambda expect an ordinary completed result. The suspended marker can make them think the work is still pending. Layout invocations should report normal completion.

In invoke, classId 0 and 1 both call layout((PlaceScope) obj) and then return CoroutineSingletons2.COROUTINE_SUSPENDED. That value means "suspended, resume later". This lambda is not a suspend function, and layout runs synchronously to completion. So a caller that checks the return for the suspension marker would wrongly treat a finished layout as pending. The right result for a side-effect-only call is Unit.INSTANCE, which is also what the new ContextRunner.invokeSuspend returns after running its task. I import kotlin.Unit and return Unit.INSTANCE from both layout cases. The default list branch stays as it is.

Other lambda classes probably misuse the suspended marker in the same way, and I should check them too. A test should invoke the lambda with classId 0 and with classId 1 on a PlaceScope. It should assert that layout runs and that the result is Unit.INSTANCE, not the suspended marker.